The Robolectric test classes carry requirement codes such as "C1-C7" in their class comments and in the names of their test methods (c1_, c5_, c7_ and similar). These codes mean nothing to a reader who does not have the scheme they come from, and they clutter the names of the home-feed tests. Please drop them so that each test name and doc comment says only what behaviour it covers. The other test classes that use the same lettered scheme should get the same cleanup. Test behaviour must not change.

In HomeTest every test method starts with a code made of a letter and a number: c1_homeFeedFromDeviceLocation, c2_bannersChannelsAndTilesOpenTheirScreens, c7_inviteShareNeedsLoginThenEndsAtTheShareStandIn, and so on. The class Javadoc opens with "C1-C7:", and the comment on the recommend field ends with "(C6)". The same pattern runs through the sibling classes. GroupOrderTest uses J1-J5, AddressTest uses G1-G4 and AccountTest uses B2-B8. AddressTest also has an inline comment that refers to "G4".

The part of each name after the prefix already says what the test checks. The prefix only points to an external numbering that the code never uses anywhere else. It also hides a grouping: two tests share c1_, two share c5_, and in the other classes g3_ and b2_ are each used twice. So the codes do not identify a test uniquely. They only add noise to names and to runner output.

I am not renaming the tests to new descriptive names. I am only removing the prefix. The remaining camel-case part reads well on its own, and keeping it means any history search or note that mentions the descriptive part still matches. Removing the prefix does not cause collisions. In HomeTest the two former c1_ methods end up as homeFeedFromDeviceLocation and homeStoreListPagesOnAndRefreshesToFirstPage, and the two former c5_ methods become nearbyStoresSortBothWaysAndFilterByCategory and nearbyStoresPageOnRefreshAndRefuseClosedStores. All of these stay distinct. I need to confirm the same holds in the other classes. For the g3_ and b2_ pairs it does, because their descriptive parts differ.

For the comments, I cut the code and leave the rest unchanged. The class comment keeps its description of the home feed, the screens it opens and the store lists. The recommend field keeps its description of the pager that the first page of the feed starts. In AddressTest the inline comment becomes "the map pick answers 4154". Method bodies, assertions and test helpers stay exactly as they are. Because JUnit 4 finds tests through @Test and not through the method name, dropping the prefix does not change which tests run.

Other things still need checking. A build script, CI filter or test-report configuration might select tests by prefix patterns such as c1_ or j*, and those would silently match nothing after the rename. I also need to search the rest of the test tree, and any docs inside the project, for remaining "C1"-style references so that none are left pointing at codes that no longer exist.

No new test is required. The check is that the suite runs the same number of tests with the same outcomes as before, under the new names. A grep for the old lettered prefixes across the test sources should come back empty.